The welcome popup in WelcomeInfo sets its background with a bare literal 0 as the color. A reader can't tell from that number alone that the background is meant to be transparent. It should state the transparent intent by name, with no change in how the popup looks or behaves.

Right now the popup is built from the mobilev2_337_user_welcome layout and gets `new ColorDrawable(0)` as its background. That is needed so `setOutsideTouchable(true)` and the dismiss-on-outside-touch behaviour work, while the window itself has no visible fill. The value 0 is fully transparent ARGB, but the bare literal hides that.

Using `Color.TRANSPARENT` makes the intent clear, and since it is also 0, it changes nothing at runtime. I'm not switching to a drawable resource or a null background because a null background would probably affect outside-touch handling. The only other edit in this file is the `android.graphics.Color` import.

The same cleanup is happening elsewhere: a raw SDK level 13 is being replaced with `Build.VERSION_CODES.HONEYCOMB_MR2`.

No new test is needed beyond confirming the popup still shows transparently and still dismisses on an outside tap.